Team card images look blurry on high-density screens because the image URL asks for a size that is too small, smaller than even the screen's dp width. The request should use the card's real on-screen size in physical pixels, so images stay sharp on every display density.

In `TeamCardContent` I take `LocalConfiguration.current.screenWidthDp`, an Int already in dp, and call `toDp()` on it inside the `LocalDensity` scope. That overload treats the Int as pixels, so it divides by density. On a screen with density 3, a width of 360 dp becomes about 120 "dp". Then `fitImageUrl` receives `.value.toInt()` of that figure. The server is asked for an image at a fraction of the width the card really fills. The box is sized by `aspectRatio`, so the small image gets stretched and looks soft.

I'll convert properly with `screenWidthDp.dp.toPx()`, which gives a Float pixel width. I keep the height as width divided by the same 2.432624 ratio, so it is a Float in pixels too, and I pass both to `fitImageUrl` with `toInt()`. At density 1 the numbers barely change. Elsewhere the request grows by the square of the density factor. Truncation may drop a fractional pixel, which is fine. A test should check that `fitImageUrl` gets roughly screenWidthDp × density for the width and that width over 2.432624 for the height.